The order screens use two separate bean types for the same order shape: WaitPayListBean for orders awaiting payment and WaitCollectOrderListBean for orders awaiting receipt. Because of this, the "all orders" inner adapter has to copy an order field by field into the payment type before it can open the payment details screen. I want every order list and details screen to use one shared order model so that this duplication and hand-copying stop spreading.

Right now OrderObligationInnerAdapter is typed on WaitPayListBean.WaitPayListData.OrderGood. It keeps the parent order as a WaitPayListData that starts out empty, so a tap before setData still has an "item" extra to send, and setData takes that same type. The received-side adapters do the same thing with WaitCollectOrderListBean.Data. ObligationDetailsActivity reads its "item" parcelable as WaitPayListData, with a typed call on TIRAMISU and newer and the deprecated untyped call on older releases. OrderAllObligationInnerAdapter builds a fresh WaitPayListData and copies every field, good and attachment across by hand. This exists only because the payment and receipt shapes are separate classes.

I'm moving everything onto OrderListBean.Data, with its nested OrderGood and AttachFileApiVo. I'm not adding converters between the two old beans, because converters would keep the duplication alive. The change in this adapter is mechanical: the import, the generic parameter, the onBindViewHolder item type, the empty default and setData. The binding logic, including the attachFileApiVos.isNotEmpty check, stays the same. The outer adapters, the received inner adapter and both details activities have to switch at the same moment. Otherwise the parcelable under "item" is written as one type and read as another. I also need to check any remaining references to the old beans and the network or model code that produces these lists. A test should confirm that an OrderListBean.Data put under "item" is read back intact by ObligationDetailsActivity, and that tapping a row before setData still sends the empty default.